Every place that parses a response with JsonUtils.toBean has to cast the result by hand, including unchecked casts to typed lists such as List<CouponActivityListBean>. The casts clutter the coupon dialog and similar screens and produce compiler warnings. Callers should get the declared type straight from the parse call without casting, and parsing behaviour must stay exactly as it is now.

In the coupon dialog, the two response handlers cast the result of JsonUtils.toBean. The "pageEntity" result is cast to PageEntity, the "list" result to List<CouponActivityListBean> (through a TypeToken type), and the "couponCard" result to CouponActivityBean. Removing those casts only compiles if toBean returns a type parameter inferred from the Class argument or the assignment target. So I need to check that the helper's overloads taking a Class and a Type really are generic before I touch the call sites. The casts then become redundant, and I can drop them instead of suppressing warnings locally. The same cleanup applies in HomeArticleTotalListAdapter.setHeadView and CustomCloseReasonDialog, and other callers probably need it too.

Runtime behaviour should not change. Generics erase, so the compiler still inserts the same checkcast at each assignment, and a null result for a missing key still comes back as null. The pageEntity != null guard, which keeps the previous isHasMore, stays as it is. For the Type overload the unchecked conversion moves inside toBean rather than disappearing, so a mismatched TypeToken would still fail only when elements are used. A test should pin parsing of a present key, a missing key returning null, and a typed list decoding into the correct element class.